When a job handles several errors in one run, only some of them are reported as process errors, and the second error in a run does not show up. Every handled error in a run should be checked and reported on its process, so that no handled failure goes missing from monitoring.

In JobErrorTracer, the local invocationThrownException is resolved earlier in the method, and on the handleError path it is probably the error being handled. The errorMessage is already built from it. The qualification call to ErrorFeature.evalErrorQualificationForCurrTxn, however, still takes id.getInvocationThrownException(), and the comment says so on purpose. So on the handleError path the decision whether to report is made against a different exception than the one described in the message. A handled error, and a later handled error in the same run in particular, can be judged on the wrong object and dropped.

The fix is to pass the same local exception to the qualification that the message uses, so both paths use the error found above, and to update the comment. The snapshot and decoration still depend on peek not being null, and that stays as it is. A test should run one job that handles a "first" error and then a "second" error, and check that a snapshot exists for "Tibco|Processes|Main: second" across the directive variants.